Robolectric tests that launch the main screen (and the task-handling screen in the message-tab test) never take those activities down. They are left resumed once a test ends. Their tab fragments stay registered on EventBus and keep receiving events posted by later tests. The result is cross-test interference and order-dependent flakiness. Each test should end with every screen it opened fully torn down, so that no leftover subscriber outlives its test.

Right now `tab()` in MsgFmTest calls `Robolectric.buildActivity(MainAc_.class).setup().get()` and keeps only the activity. The read-message test builds a `TaskHandleAc_` with `setup()` and drops the result. With no controller kept, nothing ever moves these activities past resumed. The comments I'm adding say the tabs leave EventBus, and I take that to mean the fragments unregister only on pause, stop or destroy. So every `MsgFm` from an earlier test stays subscribed, and a later test's events also reach those stale fragments and their old stub server. That probably explains intermittent failures that depend on test order. MainAcTest and VersionUpdataUtilTest have the same leak, and I'm fixing them in the same pass.

The fix is to keep the `ActivityController` and, in `@After`, drive it through `pause().stop().destroy()` after `TestSupport.settle()`, so pending work drains before teardown. MsgFmTest may open more than one screen in a test (the main screen plus `TaskHandleAc_`), so I collect every controller in a list and destroy each one. `main` stays a typed field, so existing assertions still read it directly. In VersionUpdataUtilTest only one test builds the main screen, so its controller is null-checked. Calling `finish()` on the activity would be the other option, but Robolectric wouldn't run the lifecycle callbacks on its own, so going through the controller is more reliable.

To check it, all three classes should pass when run together in any order. A fragment from an earlier test should no longer respond to events posted by a later one.